The news model beans no longer line up with the shared utility code and the list adapter library they depend on. NewsItemBean and its sibling beans still refer to the old URL-signing helper, the old dot-date formatter and the old multi-type list item interface. They need to build against the current utilities and take part in multi-type lists through the adapter library's item contract. Behaviour must not change: URLs come back signed with the app theme's API sign, activity dates read "start至end" in dot form, and stored fields keep their unsigned values.

NewsItemBean implements Parcelable, CarouselData and cn.eltetor.MultiTypeItem. Its URL getter passes the stored url through UrlSignUtils.signUrl with the API sign from AppThemeInstance, so callers always get the signed form while the field stays raw. activityDate builds "start至end" from whichever of the article or media bean has a non-empty activity start date, formatting both ends with DateUtils3.toDotDate. The need is to move these onto the current names: SignUtils.signUrl for signing, DateUtils3.formatDate2DotDate for dates, and the adapter library's MultiItemEntity in place of MultiTypeItem, so the bean can be used directly as a multi-type adapter item.

I am swapping call sites rather than adding local wrappers or adapter shims. Each replacement takes the same arguments, and a wrapper would only keep the old names alive. MultiItemEntity needs getItemType(). I still need to check that NewsItemBean already has a matching method with an int return type. If the old interface named it differently, I have to add or rename that method, and probably update the adapters that read it. The sibling beans need the same signing swap: NewsTopicBean, RadioTelevisionBean, NewsLiveBean, ArticleDetailResult and NewsArticleBean. In NewsLiveBean and NewsArticleBean the old call was UrlSignUtils.sign, not signUrl. Their UserActionStore keys also move to CONTENT_COLLECT, LIVE_PRAISE and NEWS_PRAISE. In NewsArticleBean, getCount becomes getStatus.

For edge cases, I want to confirm that formatDate2DotDate accepts the same input format as toDotDate. I also want to see what it does with an empty or null end date, because only the start date is checked before formatting. Signing still happens on every read, and the key is read at call time. Tests should pin down three things. The URL getter returns the signed URL while the field stays unsigned. activityDate gives the dotted "start至end" form, prefers the article bean over the media bean, and returns "" when neither has a start date. getItemType still reports the expected type.